The attraction detail tests no longer describe the screen correctly. Comments now appear in their own list inside the detail, but the current checks look for one exact comment sentence among the detail's texts, and the new-detail test makes the same check. Job 17 also has a rule these tests never cover: a visitor who is not logged in and taps to write a comment should be taken to the login screen, just as a favourite already is. The tests should confirm that comments load on both detail screens, and that the comment rule is enforced before anyone can post.

The detail test in AttractionsJobsTest waits until the laid-out texts of `recy_list` contain the scenic name, the ticket "成人票" and one exact comment sentence. The new-detail test waits for the name and that same sentence. Both assume the comment text is one of the plain texts of the outer list. Comments now sit in a nested RecyclerView, `comment_list`, inside a row. I expect the `texts()` helper does not reach into that inner list's rows reliably, though I still need to check how it walks the view tree. Either way, matching one fixed sentence ties the tests to the fixture's wording, when all they care about is that comments load.

I am adding a small helper on RecyclerView, `comments()`, that finds `comment_list` and returns its `childCount`, or 0 when the view is missing. Both waits then check the other texts they need plus `comments() > 0`. I prefer this to scrolling inside the inner list and reading its texts. The child count shows that the comment adapter received data and laid out rows, and it keeps working if the fixture's comment text changes. Returning 0 for a missing view means the wait keeps polling until the row with the list is bound, so it does not throw.

The favourite test becomes a test of both login rules. First it waits until `input_comment` appears in the laid-out list, because the row that holds it is only bound after the detail loads. Then it clicks that view and expects the started intent to target LoginActivity. After that it keeps the existing favourite check: clicking `store` still opens login, because the server returns 1103, and the button stays unselected. The test name and doc comment change to cover both rules.

One edge case is test order. Another test in this class calls `loggedIn()`, and the login state lives in the static `Statices.userInfoMode`, so it can outlast that test. If this test runs afterwards, the comment click would be treated as logged in and would not open login. So the test sets `Statices.userInfoMode` to null at the start. The favourite path depends on the server's 1103, so it is less affected. Resetting the static still keeps both checks honest.

The tests should pin down that comments appear on both the detail and the new-detail screens without depending on their wording. They should also check that writing a comment without a login opens the login screen before any server call decides it. The favourite behaviour stays unchanged, including the `store` button staying unselected.